The announcements screen's view model updates its LiveData through a terse, unclear helper called `p(...)` instead of assigning values directly. That makes it hard to tell whether an update is synchronous or posted to the main thread, and it hides intent from anyone reading the code. The updates should be plain, readable value assignments with unchanged behaviour, so the screen stays easy to maintain.

Right now every LiveData update in this view model goes through `p(...)`: `addresses` when the "all" item is put at position 0, `allAnnouncements` and `ownAnnouncements` in `handleAnnouncements`, both state events in `handleBothAnnouncementsState`, `selectedAddress` when a new position is picked, and `addressesError` inside the state callback. The name says nothing about what it does, and I can't tell from here whether it is a synchronous set or a post. I'll use `.value =` everywhere, which is synchronous and is what the rest of the class already reads through `addresses.value` and `selectedAddress.value`. That matters most in the address selection path. There, `selectedAddress.value != item` is checked, the new item is set, and `fetchBothAnnouncements()` runs right after. A synchronous set makes sure any later read sees the new item. With a post, a fast second selection could compare against a stale value.

The catch is that `.value =` throws if it runs off the main thread. So I still need to check that the loading callbacks, meaning the announcement handlers and the addresses error lambda, are delivered on the main thread, probably through the scheduler they observe on. If `p` is an extension defined elsewhere, it may end up unused and could be removed. Tests should run with an instant task executor and check that selecting a new position updates `selectedAddress` and starts a fetch. Selecting the same position again should fetch nothing. Both tabs should receive an event carrying the same state.